When saving a note as a PDF, the PdfDocument is only closed on the success path and on a caught Exception. Any other way out of the save step leaves the document open and leaks its resources. The document should be closed exactly once on every path, whether or not the write succeeds.

Right now the save block writes with pdfDocument.writeTo(fos) inside a try. The catch handler logs the error, shows the "Failed to save PDF" toast, calls pdfDocument.close() and returns from the apply. The success path falls through to a second close() before MediaScannerConnection.scanFile. So there are two separate close calls. Any throwable that isn't an Exception, such as an Error raised while writing, skips both of them and leaves the document open. The duplication also makes it easy for a later edit to drop one of the closes.

I'll move the close into a finally block on the same try and remove the two explicit calls. The finally runs before the catch's return@apply takes effect, so on failure nothing is scanned, as before. On success the document is closed before scanning, which is fine because the scan only needs the written file. I'll fold the comments into one note in the finally block. A test should check that close() is called exactly once when writeTo succeeds and once when it throws, and that scanFile is not called on failure.